The driving test is unreliable around steering. It checks left and right steering mid-run, when the car starts from wherever speed changes have left it, and it only checks recentring at the very end. I want the test to recentre the car and confirm it is stopped before anything else. Steering should be checked last, against the known centre position, so a failure points to the behaviour that actually broke.

Right now the test waits for phase 3, reads the clock, holds '2' to reach top speed 12, brakes with DOWN, and then steers. It captures playerX, presses '4' and expects the value to drop, then presses RIGHT once and expects it to rise above the value it just read. After that it exercises nitro (15, then back to the braked speed, and only one nitro allowed). Only at the end does it press '5' and assert playerX 64 and speed 0. So steering is compared against a moving baseline taken while the car is in motion, and the centre value is never checked before it is relied on.

I'll press '5' right after reading the clock and assert "recentred" 64 and speed 0, so the rest of the test starts from a known state. The nitro part stays as it is. Steering then goes at the end. One '4' must put playerX below 64. After that, two RIGHT presses must carry it above 64, because a single press would only get back to about centre. This compares against the constant rather than a reread value. Rename the test to match the new order. The clock assertion stays last. In the helper, hold now sleeps a little after release so the frame finishes before the speed is read. That shared timing change probably affects other tests that use hold, which should get a look.